The home tab misbehaves when the shop server answers badly or answers late. An error status, or a reply whose body has no data, crashes the callback on a null instead of showing the usual failed-request message. A reply that arrives after the tab's screen is gone goes through getActivity(), which may then be null, so it crashes too. Showing the tab again fetches the grid and sets up the marquee again, and both append, so goods and marquee lines repeat. The tab should list each item once, report bad replies as failures, and quietly drop replies that come too late.

Both OkHttp callbacks in HomeFragment parse the body with Gson without checking response.isSuccessful(). They then read getData() straight away. A 503 page, or JSON without data, gives a null BannerData or HomeData, or a null data field, and the loop or the getList() call throws on the worker thread. The user sees nothing useful. I want these cases to go through the same path as a network error, so I will call the callback's own onFailure with an IOException built from response.toString(). That way the existing failure handling shows the message, which probably includes the status code, and then I return early.

Late replies crash because getActivity().runOnUiThread runs after the fragment has detached, when getActivity() is null. I could check isAdded() or getActivity() for null, but that check races the main thread. Posting through the view itself, with banner.post and rv_down_item.post, is simpler. A view that is not attached to a window only queues the post until it is attached again, so a banner or grid no longer on screen takes no update. The failure path needs the same care. showToast in BasicFragment currently calls requireContext() and throws, so it has to return quietly when getContext() is null. The other tab, PublicationFragment, gets the same treatment.

For the duplicates, downData is a field that keeps its items across view recreation, and the request appends to it on the worker thread. I will move the update into the posted Runnable and clear the list first. The list is shared with the adapter and read by the click listener by position, so changing it off the main thread could let a click see a half-filled list. Each page replaces the old one. The marquee textData in initView also needs a clear before its fixed strings are added.

Tests should pin down three things. A 503 reply shows a toast containing the status code. Detaching and reattaching a tab lists each item exactly once. A reply held back until the activity is destroyed, for either a 200 or a 503, is answered without crashing.